Colours across the screens and controls are written as raw signed integers such as -16777216, -1 and -256. They are hard to read, and the reason is sometimes left in a comment. The colours should be named, so that the intended colour is plain at each call site and its value comes from one place.

In MainMenu the banner splitter is set to -16777216 and the version label's text to -1. Those are opaque black (0xFF000000) and opaque white as signed ARGB ints, and nothing at the call site says so. The same literals appear in the other screens, in MenuButton, LevelButton, Font, TextComponent and the Header arguments. GameField uses -256 with a comment calling it yellow. The engine's Color class only has argb and rgb helpers, so named constants such as BLACK, WHITE, YELLOW and TRANSPARENT are missing.

I could add a few constants to that class by hand. Extending android.graphics.Color instead gives the engine Color class the platform's argb, rgb and the named colours in one step, presumably with the same values, and I can drop the hand-written helpers. The existing Color.rgb(237, 164, 76) calls then go to Android's rgb, so I should confirm it packs channels the same way as the old shift-and-or helper. Files that never imported the engine Color, LevelButton, Header and GameField, need the import. Each replacement must keep the exact same int, including Header's 0 becoming TRANSPARENT. A test should assert that Color.BLACK, WHITE, YELLOW and TRANSPARENT equal the old literals and that rgb gives an unchanged result.